The number-formatting helpers in MWeightFragment are hard to read. The scaling factor in formatNumber is called considerOnSale, which says nothing about its role as the power of ten used for rounding. formatCalculation also stores the doubled value in a throwaway variable before using it. Clean both up so the code reads plainly. Output must stay exactly the same for every input.

formatNumber builds a factor that starts at 1. When dec is above zero, it becomes 10^dec. The method then either floors at two places or rounds half up by dividing Math.round(num * factor) by that factor. The factor's name, considerOnSale, is misleading, and the doc comment repeats it. I am renaming it to multiplier in both the code and the comment. In formatCalculation, the doubled value goes into valueDouble and is then copied back into returnCalc. Assigning returnCalc * 2 straight to returnCalc gives the same result without the extra local. Related cleanups elsewhere, such as dropping redundant casts and spelling out SHOW_AS_ACTION_NEVER, are in the same spirit.

This is purely a rename and a simplification. I am not touching the floor-versus-round branch, the float arithmetic, or the zero padding, because changing any of them could shift output. The comment's own examples make good test cases. 3.456 at 2 should give "3.45", and 12.36 at 1 should give "12.4". A test should also cover dec of 0 and the result of formatCalculation, and it should show identical strings before and after the change.